The gift shard exchange screen still resolves its "not enough shards" toast text through the old ResourceUtil helper. Other parts of the app are moving string lookups to a single app-wide accessor. This screen should do the same so string access stays consistent in one place.

Today, GiftShardExchangeFragment checks whether its parent is a GiftShardDialog with mFromType equal to 1. If there is no such parent, or mFromType is something else, it shows a toast. The toast text comes from ResourceUtil.getString with vst_string_luck_draw_exchange_shard_lack_toast. Otherwise it opens the shard-not-enough dialog. Related screens, such as GiftShardRecordFragment and the farm backpack delegate, are moving from their own string helpers to AppContext.getString. So this fragment should move too, not keep a separate resource path. If the fragment keeps no other ResourceUtil use, its import can go. That still needs a check in the rest of the file.

The branching stays exactly as it is. Only the source of the string changes, and ToastUtil.showToast still takes the single resolved string. A test should pin down two things. With no parent dialog, or with mFromType other than 1, the toast shows the same localized text as before. With mFromType equal to 1, the dialog path runs and no toast appears.